A Session built from just a session id, login time and business-party user has no application info. Its getApplicationInfo returns null, and its toString throws a NullPointerException. Sessions made this way should report usable, empty application info and print without failing.

The three-argument constructor Session(sessionId, loginTime, businessPartyUser) delegates to the full constructor and passes null for the applicationInfo slot. The existing comment says so directly: getApplicationInfo returns null for these sessions, and toString throws a NullPointerException. The cause is toString, which probably reads fields such as runAppName and sessionValidateTimeout from the application info without a null check. I could add null guards in toString and in every caller of getApplicationInfo. But that spreads the problem around, and callers would still get null back. Handing the constructor an empty new ApplicationInfo() instead keeps every path non-null at one point, so I need a no-argument ApplicationInfo constructor. I still need to check whether one exists.

The other constructor arguments stay the same: clientIP is null, the warn flag is false, there is a new PermissionsImpl, and the remaining values are 0 or null. A test should build a session with this constructor and assert two things: getApplicationInfo is not null, and toString completes without throwing. I should also check that an empty ApplicationInfo gives sensible defaults, such as isDealer false and a null or empty app name.